Every read from SharedPrefsHelper returns a plain Object, so each caller has to cast it, as in (String) for the "currentFontStyle" font name or (Integer) for colour preferences. These casts are repeated across many fragments, activities and adapters, clutter the typeface and colour code, and are easy to get wrong. Reads should yield the expected type directly, with font and colour behaviour unchanged.

Right now this fragment builds its Old Testament and other book buttons and calls Typeface.createFromAsset with (String) SharedPrefsHelper.getInstance().get("currentFontStyle"). The same pattern appears in the chapter and verse grids, the notes editor, the prayer and parallel pages and the search adapter, with (Integer) casts for titleColor and descColor. The cause is that get has an Object return type. I plan to make get infer its return type from the call site, so the casts can go. Keeping the casts, or adding separate typed getters per preference, would leave every call site noisy or multiply the helper's API for little gain.

The runtime behaviour should not change. The compiler still inserts the same checkcast where the value is used. A missing font preference still passes null to createFromAsset. A missing colour still fails on unboxing into an int, and a wrongly typed value still throws at the caller. The helper's signature change has to land alongside every caller, probably more files than these. A test should check that stored font names and colours still read back correctly without any cast.